When geofencing is enabled and a stopover's task has no address, tapping Finish on the drill-down task actions screen crashes, because the code reads a location from the missing address. Tasks without an address should not be blocked by the arrival geofence. Finishing such a task should behave as if the agent were within range, and the app should not crash.

In DrillDownWizardTaskActionsViewModel, when isGeofencingEnabled is true, the code calls stopover.getTaskSpec().getAddress().getLocation() inline inside the AgentLocationManager.pointIsInCircle call. A task spec with a null address throws a NullPointerException there before the circle test runs. The fix I want is to read the address into a local Address once. If it is null, I treat isInTheDistanceFromTask as true, and I do this by short-circuiting with taskAddress == null || pointIsInCircle(...). I treat it as true rather than false because there is no target to measure against, so the agent should not be stopped from finishing. The debug log line then records isInCircle as true for these tasks. The task finish view model and the abort dialog have the same chained call. Those need the same guard, and in the abort case the condition must be inverted (taskAddress != null && !pointIsInCircle) so that a missing address does not trigger the out-of-range block.

I leave alone two other failure points that my guard does not cover. A null location on a non-null address still needs a look. So does a null arrival radius, which still throws on unboxing via longValue. A test should cover three cases with geofencing on: a null address gives no exception and counts as in the circle; an address outside the radius is still reported as out of range; an address inside the radius is reported as in range.